The widget model classes mark their Gson post-deserialization hooks and their "omit false booleans" fields with annotations from several different packages, and in this class those annotations have unclear names. The hooks and field exclusions should be recognized by the Gson Fire library, so that themed widgets such as StyledButton load and save their JSON reliably.

Right now StyledButton tags its lockSize flag with an annotation named a_2 that takes ExcludeFalseBooleanStrategy, and both of its postProcessGson methods carry an annotation named c_2. That covers the outer class and the nested class that fills empty theme colors from the plain ones. Other widgets mean the same thing with serialization.PostGsonProcess, gsonutil.PostGsonProcess, gson.SerializationStrategy and so on. If the configured Gson Fire builder only reacts to its own annotations, these hooks probably never run and false flags still get written. I'll use Gson Fire's own ExcludeByValue and PostDeserialize directly. A single project-local alias would still need wiring to the library, so the library's annotations are simpler. The same swap is needed across the other widget classes, including Switch, AbstractLevelDisplay, NumberInput and the sliders.

Some things still need a look. ExcludeFalseBooleanStrategy has to implement Gson Fire's exclusion-by-value strategy interface. The builder must have exclusion by value turned on and must include these classes. @Keep stays in place for shrinking. A test should deserialize a StyledButton whose edge is TEXT and check that the hook runs and that empty nested theme colors get filled. It should also check that lockSize is left out of the JSON when false and written when true.